Several things go wrong in the battle and menu command windows. The second HUD button does nothing, although scenes need it for their own action on the entry under the cursor. Meanwhile the scene's move handler fires on every cursor step instead. A list that opens with no row chosen (cursor at -1) can be confirmed and pick a non-existent row. Finishing a command reopens the same window instead of letting the scene decide what comes next. When a pick starts a network request that closes the windows, the visit ends on that frame and the request never gets to run.

Today `setListeners` takes a `move` handler, but the only place it runs is `moved`, next to the per-list `listMoves` callback. So it fires on every cursor step with the raw cursor and no page offset, and the second HUD button has no mask at all. The scenes want that handler for something else: an action on the entry under the cursor, triggered by the second HUD button. I will give that button its own mask at 0x400000, next to the cancel mask 0x200000. In the window update I'll add a branch after confirm that calls `onMove` with the same value `onPick` gets, cursor plus (page − 1) × 1024. I'll also drop the `onMove` call from `moved`, leaving `listMoves` as the only per-step callback. Any scene that passed a move handler expecting cursor steps needs a look, because both the meaning and the value now differ.

Lists opened with the cursor at -1 are the second problem. Up/down does modular arithmetic on the cursor, so from -1 "down" lands on 0 but "up" gives count − 2. Worse, OK goes straight through `link(id, -1)` and `onPick` with a negative row. I'll put a branch ahead of the others: while the cursor is below zero, the first held OK, up or down only places the cursor on the top row, keeps it shown, marks the rows dirty and calls `moved`. An empty list stays at -1 and the key does nothing.

In the same spirit, I'll guard the OK branch on a non-negative cursor and the second-button branch likewise. With the new first branch, the OK guard is mostly belt and braces. Cancel and left/right steps are untouched, so a list at -1 can still be backed out of.

`replaceCommand` closes a window with its companions b and c, then reopens the same group. For the low arena the sequence is 607, then 603 with its panels 604 and 605, and the scene decides what follows. Reopening fights that, so `replaceCommand` will only close; the comment will say the scenes open the next window themselves. Every caller has to be checked to make sure it actually opens something afterwards, or the player is left with no window.

The visit loop calls `isWaiting`, which runs `update` and returns `isActive`. When a pick starts a request and calls `closeDialog`, all windows close inside that same update. `isWaiting` then returns false and the visit ends before the request is ever served. I'll have `closeDialog` set a static flag. `isWaiting` clears that flag, runs the update, then returns true if a window is still open or if the flag got set, clearing it again. That gives exactly one more frame and then the request runs. I prefer this to keeping a window open artificially, because the other close paths stay as they are and `closeDialog` is still `closeAll` underneath. Clearing the flag before `update` matters: a `closeDialog` called outside `isWaiting` must not stretch some later visit.

Tests should pin down several things. The second HUD button reaches the move handler with the page-offset value and does nothing at cursor -1. Cursor steps no longer call it. From -1, the first OK, up or down lands on row 0 without a pick, and an empty list stays put. `replaceCommand` leaves the window closed. After a pick that calls `closeDialog`, `isWaiting` returns true once and false on the next call if nothing reopens.